The purchase checks and the sprite creation in TownItemHelper still use the old user-store accessor names: getLandLevel, getPopulation and getBusinessCount. Shop properties also still get a dedicated ShopSprite. Other classes have already moved to the store's current names, such as getPop, getBizCount and getIsland. This helper should follow them so the project builds consistently. Airship level gating, the population check and the business-cap check must keep behaving as they do now. Shop buildings should render and behave like the other work buildings.

TownItemHelper decides whether a building can be bought. Ordinary buildings are gated on the user level. An AIRSHIP is gated on the land level through getLandLevel, which gives INSUFFICIENT_LAND_LEVEL. For UPGRADE, getPopulation is checked against building.pop before getLevel().maxbusiness is compared with getBusinessCount. Other code now reads population as getPop and business count as getBizCount, for example in PropertyBonuses and PropertyDeleteTask. The island value is what DialogManager.showLevel treats as the current land level, via getIsland. So this file is the odd one out. I am swapping in the current names and keeping every comparison and branch order as it is. Population still comes before MAX_BIZ, and the airship check still uses strict less-than against requireuserlevel.

For the SHOP case, the sprite factory constructs ShopSprite with the same arguments the work-building path uses: the screen Y values, textureRegion, spriteNode, scene and scene.portData. I am switching it to WorkBuildingSprite and dropping the ShopSprite import. Shops then share the work-building sprite's behaviour. I still need to check whether ShopSprite is referenced anywhere else or can go. I also need to confirm that WorkBuildingSprite's constructor accepts exactly this argument list, and that nothing relies on instanceof ShopSprite, such as dialog routing or tap handling. It is probably safer to route shops through the common sprite than to keep a parallel subclass.

A test should pin down that an airship purchase fails with INSUFFICIENT_LAND_LEVEL when getIsland is below requireuserlevel and passes at equality. It should check that an UPGRADE purchase with both population and business cap short yields INSUFFICIENT_POP. With enough population and getBizCount equal to maxbusiness, it should yield MAX_BIZ. Finally, a SHOP property should produce a WorkBuildingSprite.